The race-result flag in RaceScreen is called gameOver, but it only means that the race ended without the player finishing. It is set on the failure path and cleared on the finish path. In Hud the same flag is called finished, which means the opposite of what it does. Both names mislead anyone reading the time-trial unlock, the "--:--.---" result text or the record sorting. The flag needs one clear name that says what it means, in both classes and wherever it is read, with no change in behaviour.

The flag in RaceScreen is reset to false when a race loads. It becomes true in the failure branch, where after more than 4 timer ticks showResult(false) opens the not-finished window, and it is cleared in the success branch. Readers then use it to block the time-trial unlock (raceMode == 2, top rank, unlockedFlags[1] still false) and to print " --:--.---" instead of a time. Hud has the same lifecycle under the name finished, and its doc comment already says "Set when the race ended without a valid time". So the code is right and only the names are wrong. I'll rename both fields to didNotFinish. I prefer that to inverting the meaning into something like "finished", because inverting would force me to flip every condition and the reset values, which is riskier for a pure clarity change.

Since the field is public, external readers have to move too. GameCanvas turns a did-not-finish race into the sentinel 999999999 in recordTimes so that it sorts after any packed time (at most 0xFFFFFF), and CareerTest mirrors that calculation. Both need the new name, and I should search the project for any other remaining use of gameOver or finished. The test should pin down that a failed race records 999999999 and a finished race records the packed bytes from values 28–30, showing the rename left behaviour unchanged.